The older search page has several ways of showing the wrong results. In the 问政 (type 2) view, loading more never shows the next page. After a failed request, or when a new search starts, rows from the previous search can stay on screen, and a late callback can still change the list. After a history entry is deleted, tapping a remaining history row can fill in and search a different word than the one on that row. The page should always show only what belongs to the current search, and a history tap should search the word that was tapped.

The success callback branches on isRefresh and isLoadMore. In the load-more branch for type 2 it calls zhengWuRecyclerViewAdapter.setItems(results), but the new page in list is never added to results, so the adapter is handed the same items again. The other types call adapter.addData(list) and do get the page. The fix is to add list to results before setItems, which keeps results as the single list the type 2 adapter shows.

The failure path and the search action both call results.clear() and stop there. Neither adapter is told that its data changed, so the old rows can stay visible above the error tips or under the new query. I want to push the cleared list to whichever adapter the type uses: setItems for type 2 and setNewData for the rest, the same split the success path already uses. On failure the isLoadMore and isRefresh flags also stay set. The field comment says a callback with neither flag set changes no list, and only success clears them today. Clearing both on failure as well means a stale response that arrives after an error cannot append or replace anything. I am updating that comment to match.

For history, removeHistory writes the new string to preferences and passes a fresh readHistory() straight to searchHistoryAdapter, but the datas field keeps the old list. The item click reads datas.get(pos - 1), so after a removal the index points into a list that no longer matches the rows, and the tap picks the wrong word or, probably, runs past the end. Rather than reading preferences again at click time, I store the reread list in datas and pass that same list to the adapter, so the click and the display share one list. The comment on that click also needs updating.

The test should seed two history words, remove the first through onHistoryRemove, tap the row that is now first (allowing for the two header rows), and check that the search box holds the word still shown there. Load-more on type 2 and the clearing of rows on failure and on a new search are also worth covering if the existing test setup can fake those responses.